The helpers that read a message's Content-Type and charset are spread over several classes, such as HeaderUtils, ContentHeaders and BodyUtils, so viewers and exporters may parse the same header differently. The URL-encoded form editor should detect form bodies and choose their charset the same way the rest of the app does, including with parameters, mixed case or a quoted charset.

URLEncodedBodyEditor decides whether it can show a body by comparing HeaderUtils.getContentType(headers) with the two form-urlencoded types. If that value is null, it also accepts the body. It then hands HeaderUtils.getCharset(headers) to FormParser. The HAR exporter and TransactionDescriber answer the same questions through ContentHeaders and BodyUtils. These separate helpers can disagree about case, surrounding parameters or quoting. I am putting the logic in one class, ContentTypeUtils, and moving every caller onto it, rather than patching each old helper.

For the editor, the equality checks need the bare media type, so I call getMimeType, not getContentType. getContentType returns the whole header value with its parameters, and "application/x-www-form-urlencoded; charset=UTF-8" would then fail the check. getMimeType trims, lowercases and drops the parameters. It returns null for a missing or empty header, and the editor still accepts that case. getCharset unquotes the value and returns null when there is no charset. I still need to check how FormParser handles a null charset.

Tests should cover a mixed-case type with parameters, a quoted charset, an empty header, and a request with no headers at all.